On the project error-correction screen, entering a price that isn't a valid number crashes the app when the form is submitted. A lone "." in a price field is one example, and this affects both the project price range and the door-model total price range. The form should reject such input with a clear "please enter a correct price" message and stay open, so users can fix the value instead of losing their edits.

The submit handler checks that the price fields are non-empty. It then calls Double.parseDouble on project_price_min and project_price_max to compare them, and for the door-model section it does the same with door_price_min and door_price_max. The comment above the first comparison already admits that text like "." throws NumberFormatException and nothing catches it, so the exception escapes the click handler and takes the activity down. The door comparison has the same gap. The input fields probably allow partial numeric text, which is how a bare "." gets through.

I'll wrap each min/max comparison in its own try/catch for NumberFormatException. The catch shows a toast, "请输入正确的价格!", and returns, matching how the surrounding validations report errors. The existing "最小值不能大于最大值!" path and its return stay as they are inside the try. I'm keeping the fix local rather than adding a shared parsing helper, since only these two spots parse and the change should stay minimal. I'll also update the comment. A test should submit "." as the min or the max in either section and expect the toast with no crash. Valid inputs with min greater than max should still produce the existing message.